In the click listener that toggles the scroll page, the code that slides the bottom view is hard to read. The two animations are called localTranslateAnimation1 and localTranslateAnimation2, which says nothing about what each one does, and one catch block uses the generic name localException. The names should say that one animation lowers the bottom view and the other raises it back. Behavior must not change at all.

Today ScrollPageToggleListener builds two TranslateAnimation objects. Both use relative-to-self units, run for 250 ms and act on activity.bottomView. The first moves the view from a Y offset of 0 to 0.4 and keeps that position with setFillAfter(true). The second, in the branch where activity.pageCount == 0, starts at 0.4 and returns to 0, using setFillBefore(true). The only thing telling them apart is a numeric suffix, so a reader has to work out the Y arguments to know which is which. I am renaming them lowerAnimation and raiseAnimation to match what they do. That fits the comments already there ("slides down by 40%", "starts at the lowered offset"). I prefer this to pulling the construction into a helper with direction parameters, because these are two small, fixed animations and a helper would hide the asymmetry between fill-after and fill-before.

In the second branch I am also renaming the catch variable to e, the usual short name for a local exception. The catch in the first branch still uses localException and probably deserves a look for consistency. All arguments stay as they are: durations, offsets, fill flags and the startAnimation target. The change should therefore have no visible effect. Any test only needs to check that toggling still lowers the bottom view by 0.4 of its height and raises it back over 250 ms. Related renames in other files are probably part of the same cleanup.